The static helpers in JPlantProcess that let its listener classes reach private handlers carry opaque names like access$000 through access$500. Reading a listener gives no clue which handler it triggers. They should be named after the handler each one calls, so the wiring reads plainly.

In JPlantProcess, six static methods take the form and forward to a private handler. access$000 goes to processChanged, access$100 to frequencyChanged, access$200 to startProcess, access$300 to viewExecutionHistory, access$400 to activeChanged, and access$500 to actionViewLog. Each listener class calls one of them. For example, JPlantProcessProcessListener calls access$000 when an item becomes SELECTED. The dollar-sign names are unclear, and they tell a reader nothing about which action runs.

I'll rename each static helper to the name of the handler it forwards to. The bodies stay the same. Java allows a static method and an instance method to share a name when they take different parameters, so a static processChanged(JPlantProcess) can live beside the private no-argument processChanged(). Keeping the forwarding helpers is better than making the handlers non-private, because the handlers stay encapsulated. All six listener classes must switch to the new names in the same change, or they will stop compiling. I should also check the whole project for any other caller of the old names. The check that matters is that the project compiles and each listener still fires the same handler as before, such as the active listener calling activeChanged.